This screen template has two problems. First, when a file download fails, the loading dialog never goes away. Each failure leaves the outstanding-download count above zero, so the user is stuck behind a spinner. Second, every time the button area is rebuilt, a new scrolling button panel is added on top of the old one, so repeated rebuilds pile up duplicate panels. The dialog should close once every download has finished, whether it succeeded or failed. A rebuild should always leave exactly one button panel on screen.

Today the template counts pending downloads in mDownLoadCnt. onSuccess decrements it, and at zero it calls displayTempalte() and BaseTemplateExecute.dismissDialog(). onFail is empty. So a single failed request keeps the count above zero for good, and neither the redraw nor the dismissal ever happens. The comment in onSuccess admits this. Separately, both places that build the button area create a fresh ScrollView and call mainLayout.addView(scrollView) without removing anything first. A second rebuild, probably driven by redraws after downloads complete, stacks another panel on the existing one.

For the failure path I'll make onFail decrement the count, log it the same way, and dismiss the dialog when it reaches zero. I won't call displayTempalte() there. A failed download leaves nothing new to show, so on failure I only want the dialog closed. A mix of successes and failures still ends cleanly: whichever callback brings the count to zero closes the dialog, and only a success-driven zero redraws. I'll update the onSuccess comment to match. For the panels, I'll keep a field holding the last button ScrollView. Before adding a new one, I'll remove the previous one from mainLayout, then store the new one. Clearing all of mainLayout would wipe unrelated children, so I'm not doing that. Both build sites need the same guard. Re-attaching the click listener via WMCommonUtil afterwards stays as it is.

Tests should check that all-failure and mixed outcomes dismiss the dialog exactly when the count reaches zero, and that two rebuilds leave one button ScrollView in mainLayout.